The booking-overview test that edits a booking's personal details breaks now that the personal details screen is built in Compose. The test reaches into the screen's view model to set the last name, then clicks a confirm button found under a booking summary sheet view id. Neither matches how the screen works now. The test should drive the form the way a member does. It should check that the form opens prefilled with the booking's existing last name, type the new one, and press the save button. The backend must still end up with the updated last name.

Today the modify-details test gets the current PersonalDetailsFragment and builds the PersonalDetailsViewModel through ViewModelProvider with the fragment's viewModelFactory. It sets form.lastName to "Byron" directly, then clicks confirmButton inside bookingSummarySheet. The personal details form is now Compose. Writing to the view model skips the UI entirely, so it proves nothing about what the member sees, and the old sheet and button ids probably no longer describe the layout. The shared MemberBooking helper has the same dependency and is being moved to typing into fields with ComposeNodes. I'll use the same approach here so both tests exercise the real form.

I'll build ComposeNodes with pumps = true over the current screen's view and find the last-name field by its label, the personalDetails_LastName string. Before typing, I'll wait until that field reads "Lovelace", which is the value MemberBooking enters when it creates the booking. That wait pins the edit flow starting from the booking's stored details rather than an empty form, and it stops the typed value from racing the prefill. Then I type "Byron". The save button is still a View: a LoadingButtonView inside the sheet with id buttonSheet, which takes over the modify flow's click listener. I'll pick the single LoadingButtonView child of that ViewGroup and click it. That needs the ViewGroup and children imports in place of View, and the view model import goes.

The assertions stay the same: the app must reach BookingModificationConfirmationFragment, and the gateway's single booking must have lastName "Byron". If the sheet ever holds more than one LoadingButtonView, single() fails loudly, which is what I want rather than clicking the wrong button.